The checked-change handler for domestic courier rates no longer matches the rate adapter and its row binding. It points at a view-type constant and a radio-button field in places where they do not exist. Rate selection should build and work again: toggling a rate's radio button should notify the listener and record that button on the adapter.

In this branch, the handler casts its captured owner, first and second objects to the adapter, the rate item and the view holder. It reads `DomesticRateAdapter.RateViewHolder.VIEW_TYPE` and may call `listener.onRateSelected`. It then stores `rateViewHolder.binding.rateRadioButton`, cast to `AppCompatRadioButton`, into `selectedButton`. The row binding has no `rateRadioButton`. Its radio button is `selectOption`, already typed as `AppCompatRadioButton`, so the cast is no longer needed. The constant probably lives at the adapter level rather than on the view holder, so I reference `DomesticRateAdapter.VIEW_TYPE`. I still need to check whether it sits in the adapter's companion object and whether Java can reach it as a static field.

This is Java reaching into a Kotlin class, so `listener` and `selectedButton` have to be visible as plain fields. Marking them `@JvmField` in the adapter lets the existing field reads and writes compile without switching the handler to getters and setters. I keep the handler's current behaviour, including the parameter checks. A test should toggle a row's radio button and assert two things. The adapter's `selectedButton` must become that row's `selectOption`. The listener must receive the row's rate item whenever the guarding condition holds.